The pharmacy widget's updateContent reads MdlPharmacy through explicit Java-style getter calls: getName(), isTwentyFourHour(), getPhone() and getDistanceFromUsersLocation(). In Kotlin these read poorly and are flagged by the IDE as replaceable with property access. The widget should read the pharmacy's name, 24-hour flag, phone and distance the idiomatic Kotlin way, with no change to what it displays or announces to accessibility services. This keeps the widget consistent with the rest of the Kotlin code and clears the lint noise.

updateContent pulls four values off the nullable pPharmacy with explicit getter calls, and it reads getPhone() twice. The first read feeds the accessibility phone description and the second feeds rawNumber, which is trimmed before setNumber. Each value looks like an Optional-style wrapper that is unwrapped with orNull() or or(default), and the or(default) ones are followed by an elvis fallback when pPharmacy is null. The cause of the clean-up is simply that Kotlin exposes Java getters as synthetic properties, so getName() can be written as name, getPhone() as phone, and getDistanceFromUsersLocation() as distanceFromUsersLocation.

isTwentyFourHour() is the one that needs care. Kotlin maps an is-prefixed getter to a property of the same name, so the property is isTwentyFourHour, not twentyFourHour. I will probably confirm that the getter really follows that pattern before relying on it. getSimpleStreetAddress() and getSimpleCityAddress() also look property-shaped, but I am leaving them as calls here; whether to convert them later is worth a look on its own.

This is a pure syntax swap with no behaviour change. The same methods run, and the null-safe chains and the defaults of false and 0.0 stay exactly where they are. Because of that, existing widget tests should pass untouched. If I add a test, it should check that a null pharmacy still yields an empty name, distance 0.0 and an INVISIBLE 24-hour icon. It should also check that a phone made only of spaces still shows the icon while the call widget receives the trimmed, empty number. No other file needs to change.